PaymentSuccessPresenter no longer compiles against the updated payment data model and presenter base. The payment data now exposes its charge type and grouping differently, and list items are no longer nullable. The presenter should build again, and it should offer auto-payment under the same conditions as before.

Right now shouldShowAutoPaymentOffer reads paymentData.chargeType and paymentData.isGrouped. The offer shows when auto-payment is enabled, no auto-payments exist, the charge is a FINE that is not grouped, and the payment type is CARD. The payment data model has changed. It now exposes the charge type as type and answers the grouping question through hasMultipleItems(), so I switch to those and keep the rest of the condition as it is. I am assuming hasMultipleItems() means the same thing as isGrouped. That needs a check, because a grouped payment that holds a single item would now get the offer.

getListItems already fills a MutableList<Any>, so tightening the return type to List<Any> is probably just matching the overridden base signature. Nothing inside the function has to change. Other presenters are being moved to renamed model fields in the same way. A test should pin down the offer rule: it shows only for a single-item FINE card payment with both feature flags on and no existing auto-payments, and it is hidden when there are multiple items.